The on-demand (catch-up) screen is broken. The fragment overrides and calls methods with unclear one-letter names (`a`, `c`, `d`, `j`) instead of the real Fragment and LiveData API. As a result, setup, dependency injection and item observation cannot be relied on to run.

The list's items now expose a logo and an id rather than an image and a stream id, so the click handler no longer matches them.

Catch-up links built for the midnight hour carry "24" as the hour instead of "00".

Wanted: the screen loads its channels, opens playback with the right name, logo and link, and formats every hour as 00–23.

The fragment's lifecycle hooks are declared as `a(View, Bundle)` and `c(Bundle)` with `@Override`, and its helpers use `d()`, `j()` and `a(intent)`. It observes with `getItems().a(...)` and injects through `d.a.a.a_2.a(this)`. I cannot tell what these names refer to. Against the current Fragment base class they do not line up with `onViewCreated`, `onCreate`, `getActivity`, `getContext`, `startActivity` or `LiveData.observe`. The `MoviesFragment` and `SeriesFragment` siblings use the same pattern, and they get the same renaming in the same pass. Using the real names is the only sensible fix; nothing else in the code suggests a different mapping.

For injection I call `dagger.android.support.AndroidSupportInjection.inject(this)` in `onCreate`. `viewModelFactory` is first used in `onViewCreated`, which runs later, so the factory is in place in time. I still need to check that this fragment is registered in the Dagger Android module; otherwise inject throws at runtime.

The adapter now holds channel items and binds `getName()` and `getLogo()`. The click handler therefore has to pass `getLogo()` as the "image" extra and `getId()` as the stream identifier for `buildUrl`. Keeping `getImage()` or `getStreamId()` would simply not compile against that model. The adapter reports `getBindingAdapterPosition()`. That can be `NO_POSITION` during a data change, which would make `getItem` fail; that is adapter behaviour I leave alone here.

The date bug is separate but lives in the same method. The pattern `"yyyy-MM-dd:kk-mm"` uses `kk`, which counts hours 1 to 24, so a start time in the midnight hour prints as 24. The link expects `HH`, which gives 00 to 23. The surrounding arithmetic stays as it is: the time is taken as now minus `20 * 3600000` ms, and that int product fits without overflow. The duration stays "1200".

A test should pin the formatted string for a timestamp at 00:30 to hour "00" and for 13:05 to "13". It should also check that a click builds an intent to `VodActivity` whose "name", "image" and "link" extras come from the clicked item's name, logo and id.